The ad configuration holder in app.ads is named AdManager2. The name says nothing about what it holds: per-placement on/off switches and ad unit ids. It should be called AdSettings so call sites read clearly, and every caller should move to that name with no change in behaviour.

Today SoundNativeAdLoader asks AdManager2.isScreenAdEnabled(AdPlacement.SOUND_NATIVE) before it does anything. It returns early when the placement is off, so nothing is inflated or added to the slot. When the placement is on, it inflates the native ad with its shimmer and puts it in the FrameLayout container. It makes the container visible and then loads with AdManager2.getNativeHomeId(), passing AdStateCallback with code 4. The only thing I'm changing is the holder's name. I repoint the import and both calls at AdSettings and leave the control flow, the placement and the callback code exactly as they are.

A rename only works if it covers every caller. So the same edit goes into the other native loaders (home, all sounds, language), the interstitial gates in MainActivity, SoundActivity, SettingActivity, IntroActivity and SplashStarter, and the app-open job, which reads appOpenId. Keeping a forwarding AdManager2 alias would leave two names for the same thing, so I'd rather move everything at once. Afterwards I should still search the project for any leftover AdManager2 reference, in Java or Kotlin. A build is the main check. A test could also confirm that a disabled SOUND_NATIVE leaves the container empty.